The gid trigger still uses context and storage accessors that the SDK's reworked core APIs no longer provide, so it falls out of step with the rest of the codebase. It should use the current names for the process check, old-gid migration and storage writes, keeping its behaviour unchanged.

Right now the gid trigger gates the migration and the first gid request on context.isMainProcess(). It loads any old gid through GidMigrationHelper.loadOldGidInfo and writes its binary string under StorageKey.KEY_GID with getStorageManager().put. Then it calls GidHelper.refreshIfNeeded. The same sweep is already moving other callers to renamed APIs: GidNetWrapper goes from getString to getStorage().getValue, and EventDeviceInfoHelper and ProcessEnvReport switch to the new AppUtil names. This file has to follow so it compiles against the new core.

I am only mapping names, not changing logic. The process check becomes isLocalOnly(), loading becomes migrateGidInfo, and the storage write becomes getStorage().setValue. I still need to confirm that isLocalOnly() holds exactly where isMainProcess() did, because the comment promises main-process-only behaviour. I also need to check whether migrateGidInfo persists or clears the old data itself, since loadOldGidInfo only read it. A test should pin down three things: a migrated gid lands under KEY_GID before refreshIfNeeded runs, nothing is written when no old gid exists, and a non-main process skips the whole block.